The ID scalar adapter is referenced under two different names, `idAdapter` and `idAdapters`, in different query, mutation and input-adapter files. We want a single consistent name everywhere. Nothing should change in how IDs serialize; the goal is less confusion and no drift between call sites.

Right now this query writes its `listingId` variable through `idAdapter`, imported from the data adapters package. Sibling files such as GetListingPriceDistributionQuery, RemoveListingInput_InputAdapter and GetEventTagsFromListingQuery use `idAdapters` instead. That inconsistency is the problem. The adapter is being renamed to `IDAdapters` in the adapters package, and every call site has to follow, this one included. Here the change is only the import and the single `toJson` call. The `listingId` key name and the order of writes stay as they are, and so does the `listingHash` handling through `StringAdapter`.

I'd rather update every caller to the new name than keep a typealias or a deprecated `val idAdapter = IDAdapters` shim, because a shim would keep the two-name confusion alive. I still need to search the whole project for leftover `idAdapter` and `idAdapters` references so nothing breaks the build. A serialization test should confirm that `listingId` still produces the same JSON as before.